The browse view's vertical scroll metrics are wrong. The scrollbar thumb has a nonsensical size and position, and accessibility or fast-scroll logic misreads how far the content scrolls. The range and extent should follow RecyclerView's usual contract so scroll indicators behave correctly.

Right now computeVerticalScrollRange returns the maximum scrollable distance, the browse view's max height minus the vertical space, floored at zero. computeVerticalScrollExtent returns an integer ratio of max height to vertical space, with a guard when the space is zero. Neither matches the platform contract. Range should be the total content size and extent the visible portion, both in the same units as computeVerticalScrollOffset. The scrollbar divides extent by range, so the ratio value gives a thumb size unrelated to what is actually visible.

I'll make range the larger of the max height and the vertical space, so content shorter than the viewport still reports a full range. Extent becomes the vertical space itself, and the zero guard and the wording of its comment go away. DpsRecyclerView uses range as the maximum scroll position, so it must now compute range minus extent, floored at zero. Other callers that treat range as the maximum scroll probably need the same look. A test should check that range minus extent equals the old maximum offset, and that the extent equals the viewport height.